The view models start their coroutines on a scope obtained through an unclear helper, com.bumptech.glide.e.p(this), which looks as if it belongs to the image-loading library. Readers cannot tell which scope background work runs in or whether it ends with the view model. We want each launch to use the view model's own standard lifecycle scope, so the code is clear.

Right now submitFeedback in VideoConsultationViewModel calls BuildersKt.launch with com.bumptech.glide.e.p(this) as the scope. The other arguments are EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SubmitFeedbackCoroutine that gets this view model and the request. The helper's name says nothing, and its package points at an unrelated library. It is probably a relocated alias for the view model scope, but nobody reading the call can confirm that. androidx.lifecycle already provides ViewModelKt.getViewModelScope, which is tied to the ViewModel and cancelled in onCleared. So I call that directly and import ViewModelKt. I leave the context, the start mode and the coroutine arguments as they are. Writing a Kotlin wrapper or passing the scope in through the constructor would be more churn than a one-line scope swap needs.

The same pattern appears in FuelLogViewModel, FuelLogDetailViewModel, ThankYouViewModel, CmsDetailsViewModel2, the two edit-profile view models, GetVinViewModel and DigiConnectSubmitViewModel. All of them get the same swap so they stay consistent. Afterwards I should search for any other remaining callers of e.p. A test should check that the coroutine from submitFeedback still runs with the given request, and that clearing the view model cancels it.